The related-content pill is hard to read and maintain. It calls its location type and accessors by names that say nothing: a type named `go`, and methods such as `a()`, `b()`, `a_4()`, `a_13()`, `b_5()` and `c_3()`. Its comments even refer to "a_13()" and "b_5():c_3()" instead of saying book, chapter and verse. The other related-content code that hands locations to and from the pill now uses descriptive names. The pill should use the same readable names so the two agree. Titles, tap handling and verse formatting must behave exactly as they do now.

Right now the pill keeps a location of type `go`. In `init` it checks whether `rcLocation.GetLocation().a()` is an `otVerseLocation`. If it is, the title comes from `setTitleBasedOnSourceLocation`. If not, the title is `GetTitle().a_4()`. `onClick` takes the start location through `a()`. The title helper gets the start with `a()` and the end with `b()`. It formats a verse with `a(false).toString()` and only appends an end part when `endVerse.a_13() > 0`. `verseStringFromVerse` compares `a_13()` and `b_5()` between the two verse locations and prints `c_3()`, `b_5():c_3()` or the full `a(false)` text. None of these names say what they mean. The comments have to describe behaviour in terms of those names, which makes them close to useless.

The problem is the naming, not the logic. The neighbouring code has already moved to descriptive names. `RCWebView` now holds `link.GetStartLocation()` as a `BookLocation`, and `RelatedContent.openDocument` takes a `BookLocation`. If the pill keeps importing `unnamed.go`, it no longer matches the type those callers and callees use. I want the pill to speak the same vocabulary. That means `BookLocation` for the type, `GetStart`/`GetEnd` for the range ends, `value` for the title text, `toDisplayString(false)` for the full reference, and `getBook`/`getChapter`/`getVerse` for the parts.

I am doing a straight rename rather than touching the title logic, even though the code invites some cleanup. Two examples are the nested `if` without braces in `verseStringFromVerse` and the redundant `toString()` on the display string. Folding in such changes would make it hard to confirm that nothing changed in behaviour. So every condition stays as it is. That includes the `instanceof otVerseLocation` checks, the `getBook() > 0` test on the end verse, the `IsEqual` comparison between start and end, and the null guards on `rcLocation` and `GetLocation()`. The comments get rewritten in terms of book, chapter and verse so they finally say what they mean.

Some edge cases need care. When `bookLocation` is null, the start verse is shown with `toDisplayString(false)`. Otherwise `verseStringFromVerse` can return null unless both arguments are verse locations, and that path must stay the same. `onClick` still leaves `location` null when `rcLocation` is null, and it falls back to the document-location branch when `GetLocation()` is null. `WebTextEngineFragment` is gaining static fields for a hyperlink document, a default `BookLocation` and a pill `RCBibleLocation`. That is probably what the pill's document-location branch hands off through, so I still need to check that the rest of `onClick` uses the types consistently.

Beyond this file, every place that constructs a pill or calls `init` has to pass a `BookLocation` now. I need to look for remaining `unnamed.go` imports in related-content code so nothing is left on the old name. I also need to confirm that `BookLocation`, `otVerseLocation` and the location range type really expose the new accessor names with the same semantics.

A test should pin down the title rules. If the start and the pill's `bookLocation` share book and chapter, the title is the verse alone. If they share only the book, it is "chapter:verse". If the books differ, it is the full display text. With no `bookLocation`, the title is the display text of the start. For a location that is not a verse, the title comes from the title value. A tap should open the start of the range.